The artist list adapter no longer builds against the rest of the app. Its code still uses old names for the artist model fields, the item layout's view ids, the image-loading helper and the date-formatting call, and those names have since changed. The sibling artist adapter and other screens are already being updated. I want this adapter brought in line so that each row looks and behaves exactly as before: the theme-colored rounded background, name, description, work count, avatar, the "update time: yyyy.MM.dd" label, and up to four work previews.

ArtistListAdapter binds one ArtistInfo per row. convert() checks whether the item's color is empty and, if so, writes "#8084a7" back into the item. It builds a rounded DrawableCreator background with that color and fills the name, description and work-count text views. It loads the avatar with errors and placeholders turned off, formats updateTime through TimeUtils.Q0 with the "yyyy.MM.dd" pattern, and prefixes it with updateTimeStr and ": ". After that, showWorkDetail() runs a cascade on the size of item.works (more than 3, more than 2, more than 1, more than 0). Each branch sets all four ivWork slots to VISIBLE or GONE and loads previews into the visible ones from getPreviewUri() and getPreviewPath().

None of this compiles any more. ArtistInfo now exposes themeColor, instruction, drawingNum, artistIcon and drawingList in place of color, description, workCount, imageRes and works. The item layout's text views are now tvArtistName, tvArtistDesc, tvWorkCount and tvUpdateTime. The image helper lives in app.core as an extension on the view and takes property assignments (imgRes, signatureString, noneError, nonePlaceHolders) instead of setter calls. Q0 is an unclear name. The sibling ArtistAdapter is switching to TimeUtils.millis2String with the same pattern, so I'll use that here too, because updateTime is probably epoch millis.

I'm keeping this a straight rename and leaving the structure alone. The explicit four-branch cascade could be folded into a loop over a list of the four image views, but the comment above it explains why every branch sets all four visibilities. The sibling adapter keeps the same shape, and a restructure would mix a behavior risk into what should be a purely mechanical migration. The color fallback also keeps writing back into the item, which matches both the comment here and ArtistAdapter. The order stays the same too: text first, then showWorkDetail(), so the text is already set even if a preview load fails.

Two edge cases keep their current behavior and are not part of this task. First, Color.parseColor still throws IllegalArgumentException if themeColor holds a string it cannot parse. Second, with an empty drawingList none of the branches runs, so the slot visibilities are not touched at all in that case. Only the field name changes there, and whether that path should reset the slots is a separate question. Works past the fourth are still not shown.

Beyond this file, I need to check that the item layout really declares tvArtistName, tvArtistDesc, tvWorkCount and tvUpdateTime, and still has ivAvatar and ivWork1 through ivWork4. I also need to confirm that getPreviewUri() and getPreviewPath() are members (or extensions) on the drawingList element type, since they are called on the element the same way ArtistAdapter now does. The app.core.loadImage extension has to accept these properties. Other screens such as MineFragment and ThemeListAdapter are moving to the same loadImage form, so they should compile against the same helper.

A test should bind items whose drawingList has 1, 2, 3, 4 and 5 entries. For each, it should check that exactly min(size, 4) leading slots are VISIBLE, the rest GONE, and that each visible slot is given the matching entry's preview URI and signature path. Rebinding a holder from a longer list to a shorter one should hide the extra slots. An item with an empty themeColor should end up with "#8084a7" stored on it. The update label should read updateTimeStr + ": " + the millis value formatted as yyyy.MM.dd. The name, instruction and drawingNum fields should land in their matching text views.